When a registration has more than one partita, or a gestione row has several ctrl_analitica entries, loading prima nota rows through InsiemePNRiga returns the same gestione row more than once. Each gestione line should be loaded exactly once, so row counts and totals stay correct.

Right now the query in InsiemePNRiga selects gestione.* plus registro and anagrafica columns and LEFT JOINs partite on registro.idregistro = partite.id_registro. It also LEFT JOINs ctrl_analitica on id_tabella_origine = gestione.idgestione. Both joins can fan out. Every extra partita on the registro, and every extra analitica row on the gestione, multiplies the result rows, so caricamento returns more lines than gestione really holds. For partite I restrict the join to a single row, the one with MIN(idpartite) for that registro, through a correlated subquery. That keeps the partita columns filled in with something sensible and does not need a GROUP BY over every selected column. For ctrl_analitica I add SELECT DISTINCT. I still need to check which ctrl_analitica columns the select list pulls in. If any of them differ between rows for the same gestione, DISTINCT will not collapse those rows, and the count will still be off.

The test should create one fattura, add a second partita, and add two ctrl_analitica rows on the same gestione. It should then assert that caricamento returns exactly the number of gestione rows for that registro. Test cleanup also has to delete the ctrl_analitica rows tied to the gestione before the gestione rows themselves are deleted.